The row-building code in StatsMapper is hard to follow. Every method passes around a list named `arrayList`, and the summary method tracks a nullable `Boolean` called `bool`. These names say nothing about what the values mean, so readers have to trace the logic to see that the list is the output row collection and that the Boolean records whether a summary item was added. I want the names to describe their purpose so the code is easier to read and review. The produced rows, their order, the separators and the empty-data exception must stay exactly as they are today.

Today the mapper builds its output with one mutable list. `buildStats` creates an `ArrayList<Object>` and passes it to `addAllRows`, which passes it on to `addSummaryRows` and `addStatRows`. Each method appends to the list or inserts into it. In all four places the parameter or local is called `arrayList`, a name that only repeats its type. The comments already talk about "rows": "the first row", "the summary row", "extra rows". The code should use the same word.

`addSummaryRows` has a second naming problem. It declares `Boolean bool = null` and later sets it to `Boolean.valueOf(arrayList.add(...))` only when a summary item was built. The null check that follows decides whether to add the 50/50 placeholder `SummaryItem`. The value of the Boolean is never used. What matters is whether it is null, which records that a summary row was added. The comment on the assignment has to explain this because the name does not. `summaryAdded` says it directly, and the following `if (summaryAdded == null)` then reads as "no summary was added, so use the placeholder".

I'm choosing a plain rename over restructuring. The null-Boolean trick could be turned into a primitive boolean, or the ternary chain could be flattened. Either would touch control flow, though, and this task is only about readability with identical output. Small details like the `Math.min(1, rows.size())` insertion point and the separator logic driven by `needsSeparator` are easy to break when rewriting. Renaming keeps every expression the same, so the review stays a matter of matching names.

Before renaming, I need to check for name collisions. The middle of `addStatRows`, between the offence lookup and the insertion, is long. I'll confirm it declares no local called `rows` that would shadow the parameter or fail to compile. The same goes for `summaryAdded` in `addSummaryRows`. `mapStatsList` uses `dataList` and probably builds its own list, so I'll check whether it has an `arrayList` too. If so, it's worth renaming for consistency, but it is a separate method and I won't change its behavior. The methods are private, and `buildStats` keeps its signature, so callers elsewhere are unaffected. Only local and parameter names change.

No other file needs to change. These are all private parameter names or locals, and nothing outside the class can refer to them.

Tests should lock down the current output so any slip in the rename shows up.
- A null `StatData` gives an empty list.
- A `StatData` with no summary, offence or others throws `IllegalArgumentException` with "match stat cannot be empty".
- With a summary but no possession, the 50/50 placeholder appears first, followed by the summary's other rows.
- The offence stat item goes at index 1, or index 0 when the list is empty.
- The offence's own rows are appended after it.
- Exactly one `EmptyAdItem` follows the first section that produced rows.
- When only top-level others exist, the list holds just a separator.

Running these before and after the rename should give identical lists.